Result-code checks across the app compare against bare numbers like 0, -1 and 99, spread over fragments, activities, models and helpers. Readers have to guess what each number means, and the values can drift apart. Each check should name the outcome it means while behaving exactly as it does today.

In UserFragment, the userSetting callback compares code with a literal 0 before it asks AuthManager to refresh the server user info. UserSettingModel produces that code. It reports 0 on success and -1 on a failed response or a transport error. Other screens mix in 99 as well. LoginActivity and CreateCategoryActivity treat -1 and 99 as generic failures, and PhoneSmsVerifyHelper reports 99 for transport errors. With bare literals it is easy for a producer and a consumer to disagree.

I'll use one shared set of named codes (SUCCESS, FAILED, ERROR) in the common package, rather than defining per-class constants that could diverge again. This file only needs SUCCESS and the import. The values must stay numerically the same so behaviour doesn't change. The producers in the models and helpers change along with their callers, and the remaining literal checks elsewhere probably still need a look. A test should pin down that a successful setting save still triggers callServerUserInfo and that a failure does not.